The connectivity event sent by FPPeripheral puts a bare 0 in its GATT_CONNECTION_STATUS field. Its meaning is only explained by a nearby comment. The value should say plainly that it is the Android GATT success status, so readers and consumers know what it means.

sendConnectivityEvent builds an FPConnectionEvent of type BLE_CONNECTION_CHANGE. It reads connectionState and puts a fixed status under the GATT_CONNECTION_STATUS key. Today that status is the literal 0, and only the names and the comment say it is a GATT status. A reader has to know Android's GATT codes to see that 0 means success. I want the name to carry that meaning instead of a number.

I'll use BluetoothGatt.GATT_SUCCESS from the framework and import android.bluetooth.BluetoothGatt. I prefer that over a new private constant in this class, because it points straight at the platform's own definition. GATT_SUCCESS is 0, so the value in the event does not change, and anything reading GATT_CONNECTION_STATUS behaves exactly as before. The comment still fits. A test only needs to pin down that a BLE_CONNECTION_CHANGE event carries a GATT_CONNECTION_STATUS equal to BluetoothGatt.GATT_SUCCESS. Nothing else has to change.